The real-name verification request sends the user's name and identity number into the query string exactly as typed. Non-ASCII names, or values holding characters such as & or =, arrive garbled or split apart. Both fields should be URL-encoded so the server receives the values the user entered.

In getParameterStr of FYRealNameView, I build a map of name, identity_no, token and whatever else goes into it. I sign that map with the app key from FYConfig, then append name, identity_no, token and sign to super.getParameterStr(). Name and identity are concatenated raw. A Chinese name, or anything with &, = or a space, breaks the query string or reaches the server mangled. The comment above the map even records that they go out unencoded. I wrap both in FYPlatformUtils.urlEncoding, the helper the other request builders already use for token and password. I update the comment to match. The sign stays as it is: the map still holds the raw values, and I'm not changing what gets signed, only how the values travel.

Token stays appended as it is here. Other views encode it, so whether this token can contain reserved characters probably still needs a look. The same fix goes into the username field of the login, auto-login, visitor and switch-account builders for consistency. A test should pin that a name with non-ASCII characters and an ID containing & round-trips intact. It should also pin that the sign is still computed from the unencoded values.